In the video preview's prepared handler, the local variables that alias fields have generic type-derived names: textView, imageView and linearLayout. A reader has to trace each one back to its field to know which view it is. The locals should carry the names of the fields they hold: the duration label, the play/pause button and the controls layout. Behaviour must stay exactly as it is.

Today onPrepared copies this.durationText into textView, this.playPauseButton into imageView and this.controlsLayout into linearLayout, then uses those locals. It turns looping off, starts the video view, hides the button with GONE, shows the controls with VISIBLE, and tries to set the formatted duration, ignoring any exception. None of that logic is wrong. The problem is only that the names say nothing about the role of each view, so the comments about the play/pause button and the controls must be read against opaque identifiers.

I keep the local copies and rename them to match their fields, rather than inlining this.field at each use. That keeps the edit minimal and matches how the same kind of aliasing is being cleaned up in the progress updater, the completion listener and similar classes. I leave the other locals (videoToAudioActivity, handler, videoProgressUpdater) as they are for now. Every statement and its order stays the same, including the try/catch around setText and the point where progress posting begins. No new test is needed beyond checking that it compiles and that existing playback behaviour is unchanged.